The visitor-approval code names its identifier parameters misleadingly. The value passed to agreeVisitorRequest is a visitor record id, yet it is called projectId, expectId or visitorId in different places. Other flags carry similarly wrong names. The parameters should say what they actually hold, so callers stop passing the wrong id.

In the presenter, agreeVisitorRequest takes a long named projectId, and its javadoc calls it the project id. It passes that value straight to mModel.agreeVisitorRequest. The model calls the same value expectId and hands it to request.setRecordId, while the contract calls it visitorId. The value is really the visitor record's id; the project is the separate Project argument. The wrong name invites a caller to pass a project id. I rename the parameter to recordId in the presenter, contract and model, and fix the javadoc. The contract comment should then say "visitor record id".

This is purely a rename, so the behaviour stays the same. The model still sets examineResult to 1, and the view still only gets agreeSuccess. I also rename the load paging argument from onlyLocal to page, and the boolean verification/newSource to isPassed. A test should confirm the presenter's id reaches setRecordId unchanged.